Combat has no scenario tests: shooting, the knife, grenades and the kick are never exercised. A scenario can also report PASS while a frame threw an exception that the host only logged. Add combat coverage and make such logged exceptions fail the test.

Today play runs ScenarioMidlet in the emulator and only asserts that the output contains "PASS " plus the scenario name. If a frame throws, the host logs it and the game carries on, so the scenario can still print PASS. That hides exactly the faults that combat code tends to have. I want play to scan every output line and fail when a line mentions "Exception". The one exception allowed is the missing sound device, recognised by "SourceDataLine" on the same line, since the test host probably has no audio. I check line by line, not the whole output, so that one tolerated audio line cannot excuse some other exception. I pass the full output as the message so a failure shows the trace.

Next I add test methods for shooting, knife, grenades and kick, each calling play with the scenario name. The midlet needs matching scenario jobs and helpers to find units, pickups, grenades and bullets. With those in place, each test pins down that its scenario passes and that no frame throws along the way.